Every cloud-backed test sets up its own CloudStub, writes urutambi.xml by hand, and has an @After that stops the stub and deletes the file. That is the same few lines in many classes, and it is easy to get wrong. If the stub was never created, the teardown probably fails on a null. I want one shared, reusable way for tests to start a stub and its links file and always clean both up, so each test only states its port, folder and links.

Today EcommerceOrderTest keeps a CloudStub field and a links File pointing at urutambi.xml. Inside the test it builds a CloudStub on 28095 and writes the links XML with Files.writeString, and clean() calls cloud.stop() and links.delete(). ReleaseUpdateTest, GlobalAccountCloudTest, DeviceCredentialsTest, PrescriptionTest and DataBaseBackupTest all repeat the same pattern with their own ports, and all but DataBaseBackupTest with their own folders. I'm moving this into a JUnit rule, testsupport.Cloud. Its start(port, folder, links) launches the stub, writes urutambi.xml and returns the CloudStub. After each test it stops the stub and deletes the file. Once it knows whether a stub was started, it can probably skip stop() when nothing ran.

I'm choosing a rule over a base class because some tests, like DataBaseBackupTest, keep their own @After for other files. Composing a rule leaves that alone. Here I pass new File(".") as the folder, since this test used the port-only constructor before. I need to check that CloudStub(port, folder) with "." behaves like the one-argument form. The returned stub is kept in a local so the test can still fill stub.orders. The Files, After and direct setup code go away. The existing assertions should pass unchanged. What matters is that urutambi.xml is gone and the port is free after each test, so the next class can bind its own.